The web view's handler for links to local files no longer builds after the file helpers were consolidated and the recent-file record's fields were renamed. It needs to compile again and keep matching a clicked link to the same-named file in the current entry's folder.

Right now the handler takes the link's name with FileUtils.fileName and lists the files in activity.recentFile.folderPath. It compares each listed file's name to the link's name, and the last match wins. If the url, the name or the listing is empty, it falls back to the default handling. Neither reference holds any more. The helpers in the new util FileUtils are named getFileName, getBaseName, readText and deleteRecursively. The entry's folder is now tempDirPath, which SaveRecentFileTask already writes. getFileName just returns file.getName(), so I rename the two helper calls and switch the listing to tempDirPath. I leave the logic alone so the matching rules stay as they are.

I still need to check that this file's FileUtils import points at app.activity.util, as CommonActivity's now does. A test should pin down three cases. A link whose bare name matches a file in tempDirPath picks that file, whatever directory the link names. An empty tempDirPath or empty listing gets default handling. A link that matches nothing also gets default handling.